The four string-based spring tuning setters on this NestedScrollView subclass (stiffness, damping ratio, slip amplitude, drag amplitude) are hard to read. Each takes a parameter named only `str`, and several use local variables with capitalised names such as `DampingRatio` that look like class names rather than values. This goes against normal Java naming and makes the public API less self-describing in IDE hints. Please give these parameters and locals clear, conventional names. Parsing and fallback behaviour must stay exactly as it is.

Each of the four setters takes a String, parses it, and forwards the number to mSpringAnimationCommon. setStiffness, setDampingRatio and setSlipAmplitude use Float.parseFloat, and setDragAmplitude uses Integer.valueOf. Each catches NumberFormatException and calls printStackTrace, so the previous value is kept. The behaviour is fine. The trouble is readability. The parameter is always `str`, which tells a caller nothing. The locals DampingRatio, SlipAmplitude and DragAmplitude are in UpperCamelCase, so they read like type names. setStiffness already uses a lowercase local, so the set is also inconsistent.

I'm going to rename and nothing more. Each parameter gets a name saying it holds text for that property, such as stiffnessText and dampingRatioText. Each local gets the lowerCamelCase property name, such as dampingRatio and slipAmplitude. I considered tightening the methods while I'm here. One option is using Integer.parseInt instead of Integer.valueOf to avoid boxing. Another is replacing printStackTrace with proper logging. I'm leaving both out. The Javadoc and inline comments describe the current behaviour: text that fails to parse is logged and ignored, and 1.5 is rejected for drag amplitude. Mixing in a behaviour change would muddy a pure rename.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. One thing still needs a look: anything that binds these setters by name, such as reflection or some attribute binding. Renaming a parameter shouldn't affect that, but it's worth confirming. The existing behaviour is what a test should pin down. A valid float string updates the property. Unparseable text leaves the previous value in place. "1.5" passed to setDragAmplitude keeps the old drag amplitude.